The sales-order unit-measurement bottom sheet still refers to the binding class UnitMeasurementDialogBinding from the app.base.core.databinding package. Several dialogs and adapters are being moved onto binding classes in the app.databinding3 package, and this dialog needs to follow so the project builds and stays consistent. Nothing the user sees should change: the same layout and the same measurement list with the selected row highlighted.

Today SalesOrderUnitMeasurementDialog keeps its root binding in a field typed as UnitMeasurementDialogBinding, imported from app.base.core.databinding. In onCreateView it inflates R.layout.bottom_dialog_so_unit_measurement through DataBindingUtil.inflate and casts the result to that type. Its row binding, UnitMeasurementBinding, already comes from app.databinding3. The other dialogs changing with this one (the progress sheet, the gift dialog, the survey adapter) are moving most of their bindings from the core packages into app.databinding3 as well. So this file's references to the old core class probably need to move too, or it may stop compiling.

The fix is small. I switch the import to app.databinding3.ItemBinding3, retype the unitBinding field, and change the cast in onCreateView. The layout resource, the adapter and the row binding stay as they are. The name ItemBinding3 does not say which layout it belongs to, so I still need to check that it is the binding generated for bottom_dialog_so_unit_measurement. If it is not, the cast fails at runtime with a ClassCastException rather than at compile time. I also need to check that every view field this class reads from unitBinding, such as the recycler and the buttons, exists on ItemBinding3 under the same name. A good test opens the dialog, confirms it inflates without a cast error, and confirms that picking a unit still reaches UnitMeasurementListener.